The render pass classes name the same overridden hooks and the shared stored value differently: one calls them update, nextState, setState, initialState and stateCode, while another uses updateState, computeLimit, checkAvailable and boundValue. Reading or extending a pass means translating between vocabularies. I want every pass, starting with ConnectingState, to use one consistent set of names describing what each hook does: validating the value, reporting a support level, setting it, and giving a default. Behaviour must not change.

ConnectingState overrides four hooks from RenderPass. It also reads and writes an inherited field that it calls stateCode. update(byte) forces the code to 1 when the display mode is not standard, or to 0 when the context is locked. Otherwise it falls back to initialState(0) unless the code is already 0 or 1, which is what the ~x == -1 / ~x == -2 checks mean. nextState returns a level of 2 or 3. setState stores a value unchecked, and initialState returns a default, which is 34 for a nonzero argument. None of these names says what the method is for, and IntNodeCache uses yet another set for the same slots.

I'm settling on validate, getSupportLevel, setValue, getDefaultValue and the field stateValue. These describe the role rather than the "state" vocabulary, and they fit IntNodeCache, which already uses setValue. The rename has to happen in RenderPass itself and in every subclass together; otherwise the @Override annotations break. LoadingState, SceneUpdateState and IntNodeCache need the same treatment, and the remaining subclasses still need a look. Comments that mention update(), setState or initialState must follow the rename so they don't point at methods that no longer exist. The public getStateCode accessor keeps its name because other passes call it, and so do the counters such as updateCount and setStateCount.

This is purely mechanical, so the logic stays as it is, including the odd bitwise comparisons. A test should pin down the existing behaviour. After validate, a ConnectingState value should be 0 or 1. getSupportLevel with b equal to 54 should give the same results as before. getDefaultValue with a nonzero argument should still return 34.